The login-required check in the base fragment can open the login screen more than once. Once the login screen covers the fragment, a later check can open a second copy. Calls made before the fragment is shown are also not deduplicated properly. The login screen should open at most once before the fragment is shown and once per time it is shown.

The login check returns true when `AuditUserManager` reports the user is logged in. Otherwise, but only if `loginOpened` is false, it sets the flag and then starts `AuditLoginActivity`. The flag is cleared in `onSupportInvisible`. That timing is the problem. Opening the login activity is probably what makes the fragment invisible, so the flag clears right away. Any check that runs while the login screen is on top can then start another login activity. Checks made before the first `onSupportVisible` also share a flag that clears at an arbitrary later point.

I'll move the reset to the start of `onSupportVisible`, so each new display begins with a clean flag. While the fragment is hidden, including while the login screen covers it, the flag stays set. When the user returns without logging in, the next visible period can prompt again. If a fragment never becomes visible, the flag stays set, which is fine because only one login page is wanted anyway. I'll update the comment to say the rule covers both before display and within one display.

A test should pin down three things. Repeated checks before display open one login page. Checks while the login page covers the fragment open none. After the fragment becomes visible again, a check opens exactly one.